On the English lesson listening screen, the elapsed and total times next to the seek bar show the wrong minutes on devices whose time zone has a non-whole-hour UTC offset, for example +05:30. An 83-second track should read "01:23" everywhere. Separately, the periodic progress refresh can crash if the handler is gone when the timer fires, for example while the screen is being torn down. Both should be fixed.

The screen formats millisecond values with a SimpleDateFormat using the pattern "mm:ss". There are three such places: the initial duration label, and the current-position and duration strings inside the progress updater. SimpleDateFormat treats the long as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern drops, so they look correct. Half-hour or quarter-hour offsets add minutes, so the label is wrong. The fix is to set each formatter's time zone to UTC, so the value is rendered as a pure duration. I could instead compute minutes and seconds by hand, but that is a bigger change. Pinning the zone keeps the current formatting. Durations of an hour or more still wrap past 59 minutes, as they do now.

The TimerTask runs on a background thread. It checks isSeekBarChanging and mPlayer, then calls mHandler.post(progressUpdater). If mHandler is nulled or never set, that call throws. I read the field once into a local and post only when that local and mPlayer are both non-null. This stops a second read from seeing a different value. I should probably check where mHandler gets cleared to confirm this covers teardown. A test should set the default zone to something like Asia/Kolkata and check that 83,000 ms formats as "01:23".